When the welcome screen opens, it prefetches a tutorial video for each permission that is not yet granted. Each of these downloads runs in its own throwaway coroutine scope, so nothing stops it when the user leaves or the Activity is destroyed. The downloads should be tied to the welcome screen's lifetime and stop once it is gone, instead of running on in the background.

Right now onCreate loops over the permissions, picks a URL for each one, and falls back to PermissionTutorials.getGenericVideoUrl when there is no specific URL. It then calls BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()) with a PrefetchUrlCoroutine that holds a reference to the Activity. Every one of those scopes is unowned, so no code can ever cancel them. After the Activity is destroyed, a download can keep going and keep the Activity alive through that reference, which wastes bandwidth and leaks memory. This is worse on rotation, where onCreate runs again and starts a new set of downloads. I considered using lifecycleScope, but this class is plain Java on BaseActivity, and I would first need to confirm the androidx lifecycle-ktx dependency is on the classpath. A simpler route is one private final CoroutineScope field on the IO dispatcher that all launches share, cancelled with CoroutineScopeKt.cancel(prefetchScope, null) in onDestroy before super.onDestroy().

There are edge cases. Cancellation is cooperative, so whether a download actually stops depends on PrefetchUrlCoroutine checking for cancellation or using suspending, cancellable I/O. That still needs a look. Once the scope is cancelled it cannot accept new launches, but it belongs to this one instance, and a recreated Activity gets a new field. A test should destroy the Activity with prefetches still running and check that those jobs end up cancelled and that the Activity can be garbage-collected.